The network utility exposes a one-letter method, `TsNetworkUtils.d`, that only forwards to `isNetworkAvailable`. Callers across the app (the help/feedback screen, login, city adding, payment views, permission dialogs and others) use `d`, which hides what they check. Callers should state the connectivity check plainly, and the meaningless alias should go.

Right now `TsNetworkUtils.d(context)` does nothing except return `isNetworkAvailable(context)`. Another wrapper just above it in the class does the same. In this activity, the click handlers on `feedback_more` and on `feedback_title.rightTv` call `d` to decide between navigating and showing the no-network toast. The behaviour is fine. The name is the problem, because a reader can't tell `d` is a connectivity check without opening the utility. Keeping `d` and adding a doc comment would leave the opaque name in every caller. Calling `isNetworkAvailable` directly costs nothing, since the result is identical.

Once `d` is deleted from `TsNetworkUtils`, every caller has to switch in the same change or the build breaks. That covers the step-find fragment, both feedback holders, login, the add-city adapter, both permission-dialog callbacks and both payment branches. I'll search the whole project for any remaining `.d(` uses on this class. No logic changes, so a compile plus a quick offline/online tap on each entry point is enough verification.